The attachment audit panel test carries its own copy of the audit fixture setup. It resets the host and loads audit.json itself, queries fgptas_billaudit by entityid twice in a row, and hard-codes the expected model reply text. The bill audit service test already does all of this. Whenever the fixture, the lookup or the reply wording changes, the two tests drift apart and one breaks for no real reason. The panel test should rely on the same audit fixture, lookup and expected reply that the service test uses, so there is one definition to keep in step.

Right now AttachmentAuditPanelTest.setUp calls Host.reset and then DataFile.load on /audit.json, resolved through its own class. It does this before starting the fa_expense bill. Its status helper and the chat test each build the same BusinessDataServiceHelper.loadSingle query on fgptas_billaudit filtered by entityid. The rendered panel is checked against the literal sentence "The invoice total matches the claim." BillAuditServiceTest already has loadAuditData, audit(long) and REPLY that do exactly these things. They are package-private in a different package, so the panel test cannot reach them, and that is probably why it copied them.

The least intrusive fix is to make BillAuditServiceTest and those three members public, then call them from the panel test. I could instead pull them into a new shared fixture class. But the service test is already the natural owner of the audit data and the expected reply, and the other test classes here are moving the same way. ReportFormPluginTest and ReportDesignPluginTest are switching to ReportListPluginTest.openList rather than building a FormShowParameter for fgptas_reportlist themselves. I'll follow that pattern for consistency. A helper that resolves the resource through BillAuditServiceTest.class gives the same result as before only if both test classes share a test classpath. They are in the same project's test sources, so I expect no difference, but I should confirm that audit.json sits at the classpath root.

Once the calls are switched, the imports of Path, DataFile and BusinessDataServiceHelper are no longer used and should go. An import of kd.fi.fgptas.service.BillAuditServiceTest is needed in their place. QFilter may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be dead. The status() helper becomes a one-liner reading runtimestatus from audit(BILL). The repo id in the chat assertion comes from the gairepo of that same record.

Behaviour under test must not change. The panel's attachment_custom_ctrl value still has to contain the reply text. The AuditChatAction answer still has to equal a map of repoIds to the audit's gairepo primary key. The status checks still read runtimestatus. If the service test later changes REPLY or the fixture, the panel test should follow automatically, and that is the point of the change.